Protected VOD downloads do not work. The downloader for them expects a special download address that carries the real media address in encoded form plus the MD5 the finished file must have, but nothing produces or reads such addresses yet. Its default output location is also worked out from the wrong kind of value instead of an Android context. A protected download should fetch the real media, verify it against the MD5 it was given, and store it in the app's private files under a per-scheme folder named by the media id.

Today SecureHlsDownloader gets its source address by parsing the media item's URI with an address helper, then decoding the first part of the result back into a Uri, and falls back to Uri.EMPTY if that fails. When DownloadMeta has no outputFile, it asks ExoCacheFactory for a protected cache file. But the parsing helper, the decoder and that ExoCacheFactory method don't exist yet. The downloader also passes PrismPlayerApi.liveStatus.audioTrackArray where a Context belongs. So the downloader can't be built, let alone run.

I'll add a small builder and parser for the address format: scheme shls, authority download, the media address in URL-safe Base64 without padding or wrapping in the u parameter, and an optional md5 parameter that is left out when no checksum is given. The parser returns null for any URI that isn't shls or lacks u, and a null md5 when the parameter is missing. The downloader then falls back to Uri.EMPTY for foreign addresses instead of misreading them. A separate decoder turns the encoded part back into a Uri, decoding with URL_SAFE, which should accept the missing padding. ExoCacheFactory gets the file lookup: the app's filesDir, then secure_cache, then the scheme's schemeName, then the id. The downloader passes PrismPlayerApi.player.context, which probably needs the fake config installed in tests.

The test should serve known bytes from the existing local server and wrap that address with its MD5. It should then run SecureHlsDownloader with no outputFile and check that the bytes land exactly at the cache path for SECURE_VOD and "vod-1". It should also assert that a plain http address parses to null.